On the dashboard, the All favourites tile appears with its label and without the "No favourites yet" subtitle, but no artwork thumbnails are drawn in it. Only blank placeholder white shows where its images should be. The tile should show thumbnails of the favourited artworks, as the board tiles already do, so users can see what they have liked at a glance.

ImageCollage lays each image out as an AsyncImage in a weighted Row. It unwraps a BoardThumbnail to its imageUrl, and anything else is passed to AsyncImage as-is. The All favourites tile probably feeds it a list of ThumbnailModel objects. The image loader most likely cannot handle that type as a model, so each slot is left showing the placeholder. Teaching ImageCollage to take ThumbnailModel's url as well fixes the tile where it is drawn. The alternative is mapping the models to urls wherever the favourites tile builds its list, but that call site is harder to reach than the collage, which already unwraps one thumbnail type. I'll update its doc comment too.

Today LikesJobTest only asserts that the tile's text is there and the empty subtitles are not, which passes even with blank images. So I'll render the root view to a bitmap and take the bounds of the clickable ancestor of the "All favourites" label. Within the top 30% of the tile, more than half of the pixels should have red plus green plus blue below 720, meaning they are not near-white. The top band is sampled so the label text lower in the tile doesn't skew the count.